Code across the project, including the chat test, is full of redundant casts to superclasses such as MovingSprite2 and Display2 just to reach inherited fields like speech, x and y. This makes the code noisy and hard to read. Access these members directly, without the casts, and leave behaviour unchanged.

Right now the chat test wraps GameMidlet.current and the result of Board.findAvatarById in a cast to MovingSprite2 before reading speech. Other classes do the same with Display2 to read x, y, layer and leftButton. Avatar, Building and InputScreen inherit these fields, so the casts change nothing at runtime. They only clutter the code and hide what is being accessed. I'm removing them everywhere rather than adding accessor methods, because plain field access is what the rest of the code already uses. I'm doing this in the same pass as other readability fixes elsewhere: magic 24s becoming Board.tileSize, and unclear names like alerted and lineIndex getting clearer ones. In the test, the waitFor predicate and the Bubble lookup drop the cast too, like the first assertion.

The one thing to watch is that speech is visible from the test's package without the cast. It compiles with the cast today, so the field itself is reachable, and dropping the cast only changes the static type the compiler checks against. The test's assertions stay as they are. It still checks that the local player's bubble reads "xin chao" and that the peer's bubble reads "chao ban" after packet 77. That keeps the refactor pinned to unchanged chat behaviour.